The generated Dagger component for the settings screen, DaggerSettingComponent, refers to its dependencies through short, unclear names. These include a provider type called a, a wrapper function b, helpers d_2.a and d_2.b, an injector c_2.a, and an app component type com.jess.arms.b.a.a whose accessors are single letters. Nobody can tell from reading it what the component wires together, and it does not line up with the Dagger runtime and the framework's real AppComponent and BaseActivity injector. The same problem affects the sibling components. The code should use the real Dagger and framework types and method names, and it should still build and inject the same presenter.

Today DaggerSettingComponent builds a SettingPresenter for SettingActivity. From the app component it makes six small provider classes, one each for the image loader, Gson, Application, RxErrorHandler, repository manager and AppManager. Each one keeps only the app component and fetches a fresh value on every get(). The model, the two module bindings and the presenter are each wrapped in b(...), and the builder checks its inputs with d_2.a. The provider classes check the component accessors with d_2.b, passing the message "Cannot return null from a non-@Nullable component method". The wiring order makes sense: the three presenter-only providers are assigned before the presenter is built. What I can't do is read the types. The fields are typed a<...>, the app component is com.jess.arms.b.a.a, and its accessors are h(), b(), a(), c(), d() and f().

The need is readability and alignment with real APIs. I map each opaque name onto what it behaves like. b wraps a factory into a scoped provider, so it becomes DoubleCheck.provider. The a type becomes javax.inject.Provider. d_2.a and d_2.b become the two Preconditions.checkNotNull overloads, and the message string stays the same. c_2.a, which takes the activity and the presenter, becomes BaseActivity_MembersInjector.injectMPresenter. The component type becomes AppComponent, and its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

I could leave the static import of b in place and alias the other names, but that keeps the problem. Writing DoubleCheck.provider in full at each call site makes the scoping visible where it happens. The provider classes' return types follow the accessor each one calls. ImageLoaderProvider therefore becomes a Provider<IRepositoryManager> backed by repositoryManager(), and RepositoryManagerProvider becomes a Provider<ImageLoader> backed by imageLoader(). These class names no longer describe what the classes return, and the SettingModel_Factory and SettingPresenterFactory argument types have to match. I need to check both factory signatures before I trust this mapping. If either disagrees, the mapping is wrong and the wiring has to change, not just the names.

Behaviour must not change. The builder still throws IllegalStateException naming the missing SettingModule or app component, now through AppComponent.class.getCanonicalName(). The field names settingViewProvider and settingContractProvider still hold the LogoutModel and DismissView respectively, and the existing comment explains that. Only the Javadoc that mentions c_2.a and h() needs new wording, pointing to injectMPresenter and repositoryManager().

The same renaming has to happen in the sibling components, such as the FastPay, Feedback and SharedParking ones, and probably in others that use the same pattern. The new imports have to resolve in all of them: dagger.internal.DoubleCheck and Preconditions, javax.inject.Provider, and AppComponent, ImageLoader, AppManager and IRepositoryManager from the framework. I also need to check that nothing else still refers to the old names.

A test should build the component with a stub AppComponent and a SettingModule, inject a SettingActivity, and assert that the presenter is set. It should also check that repeated get() calls on the presenter provider return the same instance, which is the DoubleCheck scoping. It should confirm that a missing module or component gives IllegalStateException, and that an accessor returning null gives the checkNotNull message. Most importantly, it should verify that each accessor feeds the intended factory parameter, especially where repositoryManager() and imageLoader() go.